The cache-trimming task calls RemoteImageView through opaque helpers named access$2700, access$2600 and access$2300. Nobody reading it can tell what it asks for. These calls should use names that say what they do, so the trimming logic can be followed and maintained. Behaviour must stay exactly the same.

The run method asks RemoteImageView for the cache size through access$2700. If the size is over 1500000 bytes, it gets the cache files through access$2600. It then deletes files in array order while the total stays above that limit and the current entry is not null. It reads each file's length before deleting, because the length reads as 0 afterwards. Finally it calls access$2300 whether or not anything was deleted. From how they are used, these are probably the cache size, the cache files sorted for eviction, and a reset of the downloading state. The handler is being moved the same way, from access$2500 and access$2400 to fadeIn and showLocalImage.

I am renaming the calls to getCacheSize, getSortedCacheFiles and resetDownloading. RemoteImageView must expose these methods with matching visibility, and I still need to check that their bodies match the old helpers. I am leaving the logic alone, including the loop that could run past the array end if every file is non-null. A test should pin down that files are deleted in order until the total is at most 1500000 bytes, and that the downloading state is reset in both paths.